The BagLookup web service operation does not yet answer from stored bag transaction records, and the lookup request and related XML types need to resolve against the compiled schema type system that is actually loaded. Callers need working type resolution and real, date-filtered results.

Right now LookupRequest resolves its SchemaType with the handle "lookuprequest7a74type" from the type system "schemaorg_apache_xmlbeans.system.s828DBED4B888548ADB1F4F6F3E80DB33". As the LookupResult comment warns, the handle has to match the compiled schema type system on the class loader. If it does not, `type` has nothing to resolve to, and every Factory method has no type to build. The compiled type system now uses "lookuprequest260etype". So I change only the handle string. The system name and the rest of the interface stay as they are. I don't patch one handle at a time against a fallback, because the fix is to make them agree.

The same change has to reach every interface that shares this type system: BagTransactionResult, LookupResult, ArrayOfBagTransactionResult, and both the document types and nested element types of BagLookupDocument and BagLookupResponseDocument. Otherwise the service implementation that BaggageServiceMessageReceiverInOut calls would fail as soon as those classes load. A test should check that each interface's `type` is non-null. It should also round-trip a LookupRequest with BagTagNumber, StartDate and EndDate through Factory.parse, and call bagLookup against a small records file to check the date filtering.